Messages can only be built from a named portrait animation, so there is no way to show a plain quest notice that is just text. Also, when a conversation moves on to a new line, the portrait animation is not restarted. Both are needed so quests and multi-line dialogue display correctly.

Today a Message is built around a portrait animator. An empty message name means no animator exists, and finish() and playSound() return early in that case. Nothing lets a caller create a text-only notice. Nothing puts a message back to its unfinished state with the animation rewound either, so the next line would reuse a finished portrait. I'll add a constructor that takes only the text and stores it in a new field. I'll also add refresh(), which clears finished and resets the animator. Like finish(), it skips the animator when messages[messageId] is empty.

One edge case needs a look: the text-only constructor sets no animator, so refresh() and finish() rely on that empty-name guard being true for notices. I still need to confirm what messages[messageId] holds for them. Separately, the sound call in playSound() has to move to Analytics.release, matching the renamed method that Player2 and Effect2 now call. GameCanvas now keeps Message objects in its effects array. A test should check that refresh() after finish() clears finished, and that a text-only notice can be refreshed and finished without errors.